When sharing a module that has neither a valid descripcion nor a valid texto_seg_nivel, the share text still carries the text left over from whatever was shared before. The share text should only ever describe the current module, and be empty when that module has no description.

AsignaDatosCompartir sets fragmentactivity.compartirtexto to module.descripcion when Utilidades.CadenaValida says it is valid, or else to module.texto_seg_nivel. If neither passes, the field is never assigned. It keeps the previous share's text, and the promotion line and url_android are then appended to that old text with +=. So a module with no text shares another module's description, and repeated shares of such modules probably pile up earlier appended parts as well.

The fix is an else branch that resets compartirtexto to an empty string, so the later appends start from a clean base. I prefer an empty string to null because the += appends would otherwise put a literal "null" into the text. The Javadoc needs updating to match. A test should share a module with text and then one with none, and check that the second result holds only its own promotion line and URL, or nothing at all.